The game view's drawing and cutscene setup code uses meaningless local names: `abitmap`, `abitmap1`, `x`, `x1`, `frameset1`, `frameset2`, `rect`, `rect2`. The splash method takes `stageValue` and `levelValue`, which do not say which number is which on screen. In `run()`, `rect2` names a plain `Rect` while elsewhere `rect2` is a `Rect2`. This makes the splash, intro and ending code hard to follow and easy to break when edited. I want these locals and parameters to have names that say what they hold, with no change at all to what is drawn or how actors move.

In this view the splash drawing, the ending setup and the intro setup inside `run()` all work, but their locals carry no meaning. `drawSplash` lays out two numbers with `BitmapFont.layout` into `abitmap` and `abitmap1`. It advances pens `x` and `x1` by each glyph's width plus one pixel, drawing the first number from x 500 at y 245 and the second from x 455 at y 163. Its parameters, `stageValue` and `levelValue`, do not say which of those two screen positions each feeds. The cutscene code builds three `FrameSet`s named `frameset`, `frameset1` and `frameset2` and one shared bounds object named `rect` or `rect2`. In `run()`, `rect2` is an Android `Rect` used only to lock the whole 800 by 480 canvas.

The problem is readability and the risk it brings. The ending's frame-index comment refers to mainActor, baby and ghost, but the sets are numbered, so a reader has to match `frameset1` to the baby by hand. The name `rect2` means a `Rect2` in one method and a `Rect` in another, which invites mistakes. I'm going to rename the locals after their role: `triesGlyphs`/`triesX` and `mapGlyphs`/`mapX` in the splash; `mainSet`, `babySet`, `ghostSet` and `bounds` in both cutscenes; `screenRect` in `run()`. The splash parameters become `tries` and `mapNumber`. Before settling those two, the callers of `drawSplash` still need a look, to confirm the first argument really is the try count and the second the map number. I'm inferring that from where each is drawn on the splash image.

I'm keeping this to renames only. It would be tempting to pull the duplicated glyph loop into a helper, or to share the intro and ending actor setup. That would change structure in code whose comments warn about order. The splash comment notes that `BitmapFont.textLength` is static and set by the latest `layout()` call, so each loop must follow its own layout. A helper could keep that true, but it is a separate change worth its own review. The odd `index` counter declared at the top of `drawSplash` is also left as it is.

There are a few scope details to watch. In `run()`, `screenRect` is declared outside the try and assigned inside it, exactly as `rect2` was, so definite assignment is unaffected. The intro setup sits in a nested block inside `run()`, and Java rejects a local that redeclares a name still in scope from an enclosing block. So I have to check that no enclosing scope in `run()` already has `mainSet`, `babySet`, `ghostSet` or `bounds`. Reusing those names in the ending method is fine, since that is a different method. The intro also deliberately gives `rightActor` the same `FrameSet` instance as `leftActor`. After the rename both must still get `babySet`, and the comment saying so still holds.

Nothing outside these methods should need to change, since all the names involved are local variables or parameters. Comments that mention mainActor, baby and ghost already match the new set names. I'll reread the ones around the splash loops and the intro bounds to make sure none cites an old name.

A test should pin down that behaviour is identical. The splash should draw both numbers at the same offsets with the same one-pixel spacing, including multi-digit values. The ending actors should start at -550, 600 and 0 with the same velocities and frame delays. The intro actors should start at -1600, 0, -30 and 1400, with left and right babies still sharing one `FrameSet`. Since this is a rename, a clean compile plus a run through the splash, intro and ending is probably the practical check.